The event handlers in NoteDetailActivity, and in the other note, search and user screens, switch on bare integers such as 1075838978 and 1075838982. The view models post events with the same literals. Nobody can tell from reading a handler which event a case reacts to. A mistyped number would compile without complaint and quietly stop a screen from updating. I want every sender and receiver of these bus events to refer to the events by readable, shared names. Behaviour should not change: the same numeric codes, bundle keys and handling logic should be used everywhere.

Right now NoteDetailActivity.receiveEvent switches on six raw codes. 1075838982 carries a user code and follow status and updates the head view. 1075838983 calls noteViewModel.resetPage(). 1075838978 adjusts the like count, but only on copies that are not the top screen. 1075838981 updates a comment's like. 1075838979 finishes the screen when its own note is deleted, and 1075838980 removes a comment. UserNoteActivity, UserNoteSearchActivity and SearchActivity repeat some of these numbers. UserNoteViewModel and NoteListAllViewModel post them via EventBusUtil.postEvent. The only link between a sender and its receivers is that both sides typed the same number correctly, and nothing ties the bundle keys to the code either.

I'll use the named constants in EventCode under com.brironex.app.common.event.interfaces. From the handlers they map as USER_FOLLOW, NOTE_COMMENT_ITEM_REFRESH, NOTE_ITEM_LIKE, NOTE_COMMENT_ITEM_LIKE, NOTE_ITEM_DELETE and NOTE_COMMENT_ITEM_DELETE, plus NOTE_LIST_REFRESH for 1075838977. I need to check that EventCode defines exactly these names, and that each one is a compile-time constant int holding the same value the literal had. Java case labels require constant expressions, and a changed value would silently break communication with any sender I miss. An enum would be tidier, but MessageEvent.what and postEvent take ints, so int constants keep the bus unchanged. The case bodies, the bundle keys, the -1 and 0 defaults and the top-activity check all stay as they are.

I'll search the whole project for each literal so no sender or receiver keeps a raw number while the others use names. A mix would still work, but it would defeat the point. A test or a quick check should confirm the value of each constant. Ideally it would also post each named event and confirm NoteDetailActivity still reacts: a reset on the comment refresh event, and finish() on delete of its own note code.